In the image-with-text rows (and the follow-up session rows), an item whose colour is gris, rojo or naranja shows no colour of its own. When a recycled row is reused, it keeps the previous item's background, so a grey item can appear green. Each row should show the colour of its own data.

Right now the bind code in VH_IMAGENTEXTO sets rounder_verde2 for "verde" and clears the background for unknown values. The "gris", "rojo" and "naranja" branches are empty, so they leave LL_AVANCE untouched. Because RecyclerView reuses holders, a holder first bound to a verde item and then to a gris one keeps the green drawable. VH_SESIONSEG has the same bug: its comment says those colours keep the current background. The fix is to have every branch set the background explicitly: rounder_gris, rounder_rojo and rounder_naranja, with null in the else. I'm not folding these colours into the null case, because they are real states that should be visible.

The same change goes into VH_SESIONSEG. The drawables need to exist as resources, which I still have to check. A Robolectric test should create one holder, bind a verde item and then a gris item to it, and assert that the background was created from rounder_gris, for both view types. The test should also check that the integrantes holder clears its check image when rebound to an item with no palomaColor.